The Epoxy model for the comment-detail reply title overrides its lifecycle hooks under the opaque names `a` and `b` and takes its span-size callback as the unclear type `z_2`. Those do not match the Epoxy API the rest of the project codes against. The model should override the real pre-bind, post-bind and span-size-override methods so it builds and its bind-time validation runs as intended.

Right now `CommentDetailReplyTitleItemModel` overrides `b(int position, Object object)` and `a(int position, Object object)`. It imports `com.airbnb.epoxy.z_2` for `spanSizeOverride`. The comments inside those overrides show their purpose. One checks that the model was not changed between being added and being bound, which is the pre-bind phase. The other checks that it was not changed during bind, which is post-bind. The names `a`, `b` and `z_2` are unclear. Sibling models such as `PaymentChannelTitleModel`, `DetailLoadingItemModel`, `HomeSpaceItemModel` and `BookLikeItemModel` are moving to the named Epoxy API at the same time. Once the base class exposes only that API, these `@Override`s would no longer compile.

I am renaming by role. `b` becomes `handlePreBind(EpoxyViewHolder, Object, int)` and `a` becomes `handlePostBind(Object, int)`. The parameter order changes here, so I have to check that each body still reads `position` and `object` correctly. The cast to `CommentDetailReplyTitleItem` and the validation calls stay as they are. The pre-bind hook gains an `EpoxyViewHolder` parameter that it does not need to use. The span callback type becomes `EpoxyModel.SpanSizeOverrideCallback`, imported by its nested name, and the override still calls super and returns `this`. I will keep `GeneratedModel` as the interface. I also still need to look over the rest of the file, such as any `addTo` override or `withSpanSize*` helper, for the same kind of name. A build plus a check that mutating the model after it is added still throws the pre-bind message would pin this down.